The movie detail header fragment does not line up with the rest of the app. Its tag delete, tag add, mark-as-watched, like and comment requests call API methods and Rx operators by short, unclear names. It also calls error helpers that no longer match the API services, the RxJava operators and the base fragment helpers used elsewhere. The fragment should use the same service calls and standard RxJava operators as the other screens, with errors reported the same way. Other code also needs a public way to refresh the seen button from the current watched state.

Right now every request chain in this fragment is built from calls like .a(...), .b(...), j.s.a_2.c() and j.l.b.a_2.b(). Their meaning is unclear from the code. From the surrounding context I read them as lifecycle binding, an IO scheduler, subscribe and terminate hooks, a main-thread scheduler and the final subscribe. The services are called through deleteTag, toggleViewed, addTags, like and comment, and failures go to handleError. Other screens, for example the celebrity tag fragment, are being moved to deleteSourceTag with compose, subscribeOn(Schedulers.io()), doOnSubscribe, doAfterTerminate, observeOn(AndroidSchedulers.mainThread()) and subscribe. This fragment should read the same way.

I plan to rewrite each chain in place with the named RxJava 1 operators, keeping the existing order of steps. In the tag delete, the IO scheduler still comes before the start and finish hooks, and the main-thread switch comes last before subscribe. In the tag add, both schedulers come first, then showLoading and hideLoading. I am not reordering anything. Thread hops affect which thread runs the loading callbacks, and I want behaviour to stay as it is. The service methods become deleteSourceTag, updateViewStatus, addSourceTagsWithColor, likeMovie and postMovieRecommend, which are probably the names the API interfaces now declare. The finish hook in the tag delete becomes onFinish2 in place of onRequestFinish. I still need to confirm that the base fragment provides it and that it does what the old hook did.

Error handling needs care. Throwables go to showError. Where the old code passed a non-200 code and message to handleError, I switch to showToast(msg). In markAsWatched that is the else branch. In toggleLike and the comment submission it is the middle callback of requestEntityWithCallbacks, now a (code, msg) lambda. This drops the code. I think that is fine because only the message was ever shown to the user, but it is a judgement I want to keep in mind. I could have kept one handleError-style overload in the base class, but the rest of the app has already moved to showError and showToast, so matching them is simpler.

Some edge cases must survive the change. In the tag delete, a non-200 code only shows entity.msg and leaves the tag list alone. The tag id still comes from the long-pressed dialog's tag. In markAsWatched, super.onClick(mSeenText) still runs after both the success branch and the error-code branch, but not when the request throws. I am updating the comment there to name showError. Liking remains one-way, and the comment dialog still opens without waiting for the response. The comment dialog still closes only on success, so typed text is kept on failure.

Separately, I am adding a public updateWatchState. It sets mSeenText's string and background from data.isviewedbyme, matching the binding in onVisibilityChanged, so callers outside the fragment can refresh the button. It uses getResources().getDrawable like that existing code. Other files are being moved off the same unclear calls at the same time, such as the group detail activity and the celebrity fragment, so the imports and helpers have to agree across them.

A test should check four things. First, a non-200 tag delete shows the server message and leaves data.tag unchanged. Second, a successful tag add appends the first returned tag, and showLoading and hideLoading each run once. Third, markAsWatched calls super.onClick on both response codes but not on a thrown error. Fourth, like and comment failures show the message through a toast. It should also check that updateWatchState picks the viewed text and drawable when isviewedbyme is true and the add-to-list pair otherwise.